The video detail screen's binding class exposes its views under names that do not match the view ids the rest of the project uses. Code that expects the shared title bar as `layoutTitle`, the list as `rvContent`, and the player as `video`/`webVideo` does not compile against it. The other screen bindings are being aligned to the same naming. There is also no way to read back the current playing flag, video title or video URL from the binding once they are set. Callers should be able to use the aligned view names and read those three values.

Today the class names its views headerLayout, contentLayout, playerContainer, recyclerView, videoView, durationText, titleView and webView. The protected constructor takes them in a fixed order: the title TextView first, then the content ConstraintLayout, the FrameLayout, the included title binding, the RecyclerView, the duration TextView, the SimpleVideoView and the WebView. It assigns each one to its field and passes the included header to setContainedBinding. The three bound variables, playing, videoTitle and videoUrl, are protected fields. They have only abstract setters, so nothing outside the hierarchy can read them.

My plan is a straight rename to the layout's ids: layoutTitle, clContent, flVideo, rvContent, video, tvEditChannelNumber, channel and webVideo. The parameter order stays exactly as it is, so the subclass that calls this constructor keeps passing views in the same positions. setContainedBinding still receives the title binding under its new name. Names like tvEditChannelNumber for the duration text and channel for the title view read oddly, but I follow the ids the layout uses, not names of my own. I considered keeping the old fields as aliases next to the new ones. I rejected that: it doubles every view reference and leaves two spellings in use. The sibling bindings are being renamed outright too, with layoutTitle used the same way across them and rvContent in all but the list binding, which uses rvDevice.

For read access I add plain getters that return the protected fields. They only report what a subclass setter actually stored. I still need to check that the implementing class assigns playing, videoTitle and videoUrl in its setters; otherwise the getters return null. The playing getter returns a boxed Boolean that can be null, so callers that unbox it directly could fail.

Every caller that touches the old field names, in activities, adapters and the subclass, has to move to the new names. A search for headerLayout, videoView, webView and the rest on this binding should find them. A test should check three things. Each constructor argument lands in the correctly named field. The title binding is still registered as contained. After each setter runs, its getter returns that value, including null.